The serialization helpers on NotifyObject use misleading names for their parameters and locals. The string passed to `from` is called `nickname` even though it holds a serialized object. The object passed to `to` and `toBytes` is called `match`. A byte array in `to` is also called `nickname`. These names look copied from unrelated code and confuse anyone reading or calling the API. Please rename them to describe what they hold, with no change in behaviour.

Right now `from` takes a String named `nickname`, turns it into bytes with ISO-8859-1 and reads a NotifyObject back through an ObjectInputStream. `to` writes a NotifyObject named `match` through an ObjectOutputStream, stores the bytes in a local also named `nickname`, and builds an ISO-8859-1 string from them. `toBytes` does the same write but returns the raw bytes. None of these values is a nickname or a match, so the names mislead. The comment in `from` already talks about bytes round-tripping from `to()`, so the real meaning is plain. I am renaming the `from` parameter to `serialized`, the object parameters in `to` and `toBytes` to `obj`, and the byte array in `to` to `bytes`.

This is a rename only. The charset, the stream handling, the cast and the close order all stay as they are. Java parameter names are not part of a method signature, so callers need no changes. Existing tests that round-trip through `to` and `from`, or compare `toBytes` output with the bytes behind `to`, should still pass unchanged. It is still worth checking that such a round-trip test exists and confirms that `title` and `content` survive unchanged.